The app-wide event bus is reached through a holder called ChannelStoreHolder. The name says nothing about what the class does, which is hold the shared event bus for posting and subscribing to BusMsg events. Every screen, view and service that registers, unregisters or posts has to go through this confusingly named entry point. The holder should be renamed EventBusHolder, and every caller across the modules should use the new name. Event codes, payloads and the timing of registration must not change, so listeners keep receiving exactly what they receive today.

In this fragment, CourseExpandCoverFragment registers itself with ChannelStoreHolder.getInstance() in onCreate. In onDestroy it stops the top video, then unregisters. onCurrentContentChanged posts BusMsg(13, mCurrentVideo). The class doc names the holder and lists the codes the fragment handles: 10, 11, 12, 15, 16 and 20. All of these go through the optional getInstance() call, so a missing holder quietly drops the call. The problem is only the name, which hides the fact that this is the event bus holder.

I'm doing a straight rename to EventBusHolder in the app.holder package. I'm not wrapping the old name in a type alias or leaving a deprecated forwarder. Every use follows the same single pattern, getInstance()? followed by register, unregister or post, so switching all callers at once is easy. Keeping two names would bring back the ambiguity I'm trying to remove. The same swap applies in the coupon paging source, the expand-cover and controller skins, ExpandVideo, the download service, HiddenView, CourseMiddlePartVideoFragment, CouponPopFragment and CourseDetailActivity. Doc comments that name the holder need updating too, including this class's KDoc and the onDestroyView note in the middle-part fragment. Some other files probably still reference the old name and need a project-wide search.

The risk is behavioural drift, so I keep everything else exactly as it is. Null-safe calls stay null-safe. Unregistering still happens after stopPlayback and before super.onDestroy. Code 13 still carries mCurrentVideo. A test should check that a subscriber registered through EventBusHolder receives code 13 from onCurrentContentChanged, and that it stops receiving events after onDestroy.